Winning a mission should earn a prize on the record board, but today the reward is a gamble. Each win picks one of the eight slots at random. If that slot is still closed it opens at once; if it is already open the player gets nothing, even when closed slots remain. So wins pay out less and less as the board fills, and the player never gets to choose a slot. Each win should give a reward for as long as closed slots are left to claim. The player should then pick which closed slot to open on the board. Unopened rewards should survive a restart and be cleared by a reset.

Right now `drawReward` calls `Rand.nextInt(SLOTS)`. If that slot's `slotState` entry is non-zero it returns -1. Otherwise it sets the entry to 1, saves, and returns the slot index. The opening happens inside the draw, so the board only shows the result, and a hit on an already-open slot wastes the win. I want to split this into two steps. Winning banks a reward in a new persisted counter, `rewards`. Opening becomes its own call, `openSlot(slot)`. It refuses when the slot is already open or when no reward is waiting. Otherwise it sets the state, decrements the counter and saves. Keeping the count in `Settings`, next to `slotState`, means a reward the player hasn't used yet survives a reload.

The cap in `drawReward` should be `rewards + getLives() >= SLOTS`. I am reading `getLives()` as the number of slots already opened, and I need to confirm that before relying on it. With that reading, no more rewards are handed out than there are closed slots. The return value changes from a slot index to the number of waiting rewards, with -1 still meaning nothing is left to win. Callers that only test `>= 0` keep working. Any caller that used the old value as a slot index needs a look. The counter gets its own key, `K_REWARDS`. Stores written before this key existed have no value for it, so loading falls back to 0. `reset` zeroes it alongside `plays`.

The board has to follow. `Session` should always offer the centre key. On a closed slot it calls `openSlot`, and it bails out only when the board is not running or that call refuses. Its `opened` array is Settings' own array, so the change shows up there without a reload. A test should cover three things. On a fresh menu, pressing the centre key on a closed slot with no reward leaves it closed. After a win, the chosen slot opens on its item and is still open after `Settings.reload()`, while the others stay closed. Once every slot is open, a win offers nothing more.